The view binding classes call helper methods with opaque one-letter names such as Utils.b, Utils.a and Utils.c. This makes binding code hard to read and debug. The calls should use the helper's descriptive method names, so that it is clear what each lookup does.

In RechargeActivity_ViewBinding the constructor binds mTabs, mViewPager and titleBar1b through Utils.b. Each call passes the source view, the id, a "field '…'" label and the expected class. Judging from those arguments, Utils.b probably finds a required view by id and casts it to the given type. The name says none of that. Other binding classes have the same problem: the plain lookup is Utils.a (used for mLine and before Utils.c) and the cast is Utils.c. I plan to switch each call to the descriptive name matching its arguments: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and castView for casting an already-found view.

The ids, labels and target classes stay exactly the same, so binding behaviour should not change. Before relying on that, I still need to confirm that Utils exposes these descriptive methods with the same signatures. The same rename has to be made in every binding class that uses the short names, including the ones not in this class. A good test is to inflate each affected screen and check that the fields bind, and that a missing id still fails with a message naming the field.